In the academic activity list, each row should show the activity name under "学术活动名称" and the attendance time under "参加时间". These values come back blank or wrong today. Users need to see the data they entered, matching the other award-style lists that share the same bean.

Right now bindData in SchoolActivityAdapter fills tv_date from ElrevexBean.getDate() and tv_chenghao from getName(). The bean's data is probably carried in its award-style fields, and date/name are likely not what the backend fills for these records, so both TextViews end up empty or stale. The fix is to read getAwardtime() for the date and getAwardname() for the title. The training list in ElrevexDateAdapter gets the same switch. ProjectAwardAdapter moves from getFileList()/getLevel() to getAwardurl()/getAwardtype(). So this is a field-mapping correction across the shared bean, not something to patch up in the view.

Nothing else in the row changes. The titles, the hidden ll_jiangxiang and the per-bind RemoveSchoolActivityListener stay as they are. I still need to check that nothing else reads getDate()/getName() on this bean for these records, and that the bean's award fields are actually populated wherever it is built or parsed. A test should bind a bean with awardtime and awardname set and assert that tv_date and tv_chenghao show those values.